The payment-success screen relies on a pay helper that lives inside the member payment package, although its date arithmetic and post-payment navigation are general-purpose and wanted elsewhere. Its method names also mislead: the end-date helper really adds a number of days to a date, and the finish helper decides where to send the user after a successful payment. The helper should live in the app's shared utility package with names that say what each method does. The payment-success screen should keep showing the same expiry dates and leave the payment flow exactly as it does now.

PaySuccessFragment imports PayUtil from the member pay util package. When it builds the new expiry text, it multiplies the purchased units by 31 and passes that day count, plus either nowDate or a null string for a first-time opening, to PayUtil.getEndDate. The result goes into endTimeView with a trailing ")". exitPayment calls PayUtil.onPayFinish with the activity, paymentSrc and accelerateTaskId. The existing comment already has to explain that "month" actually holds days, which shows how the naming confuses readers. getEndDate hides the fact that it simply adds days to a date.

I'm moving PayUtil into the shared com.cyvolio.downloadprovider.util package. I'm renaming getEndDate to getAddDateByDay, which says it adds days, and onPayFinish to jumpAfterPaySuccess, which says it navigates after success. I could add delegating wrappers at the old location, but that would leave two copies to keep in sync, so I'd rather update every caller. In this fragment only the import and the call sites change. The arguments stay the same, including the explicit (String) null cast. That cast probably matters because of an overload, so the renamed method has to keep the same overload set. Otherwise the null argument could become ambiguous or resolve to a different method.

Other callers of the old package and method names probably exist elsewhere, and each one needs updating or the build breaks. A test should pin down that getAddDateByDay returns the same formatted string getEndDate did, both for a concrete nowDate and for the null case, which presumably means "today". It should also check that jumpAfterPaySuccess still picks the same destination for each paymentSrc and still forwards accelerateTaskId.